The id accessor on our model objects (messages, chats, UI users) is called getBoxedId(). The name reflects how the value is stored rather than what it is. It reads awkwardly at every call site, in the message persistence code, in adapters and elsewhere. We want one plain accessor, getId(), used the same way on all these types, with every caller moved over so only one name is left. Nothing about stored data, routing to the activity table, tag and seen handling, or read marking should change. This is purely about a clearer, consistent API.

Right now the message database utilities read a message's id through getBoxedId() in many places. insertActivity puts it into the "message_id" content value. The save path uses it to send ids of zero or below to the activity table, to delete messages older than the company's delete-data cutoff, to replace tags, to save seen users, and to choose between updateMessage and queryExistingId. bindMessageValues, queryExistingId and updateMessage bind it with bindLong. markMessageAsRead and markMessagesAsRead pass it on or stringify it for the "message_id=?" selection, and setMessageSent writes the new message's id. The chat-id grouping code stringifies the chat's id the same way.

The problem is only the name. "Boxed" describes the return type, a wrapper Long, and not the meaning of the value. UsersAdapter shows this: it calls getBoxedId().longValue() on a UIUser. I want a single getId() accessor with the same return type and semantics, and every call site switched to it. Keeping the boxed return type means all current uses still compile unchanged. The <= 0 and != 0 comparisons unbox, bindLong takes the unboxed value, values.put takes the Long as is, and Long.toString accepts it. UsersAdapter keeps calling .longValue().

I'm doing a full rename rather than adding getId() as an alias next to a deprecated getBoxedId(). Two accessors for the same value would leave the codebase mixed indefinitely, and the goal is consistency. The rename has to happen where the accessor is declared, which is probably a shared base or interface for identifiable model types. Then every caller in the other files has to follow, and the compiler will flag any I miss. One thing needs a look first: whether any of these types, or a parent, already declares a getId() with a different return type, such as a primitive long. That would clash or change overload resolution. The same goes for framework classes these models might extend.

Edge cases are the same as before, because the value and its type don't change. If an id can be null, unboxing in the comparisons or in bindLong would fail exactly as it does today. I'm not changing that behaviour here. The rule that ids of zero or below route to insertActivity stays, and so do the retention checks and the tag replacement before the row is written, which clears tags when the list is empty. Seen data is still written only when the seen list is non-empty.

Beyond this file, I'll search the whole project for getBoxedId, including adapters such as UsersAdapter, chat and user models, and anything that reaches the accessor through reflection or a string name. Serialization or data-binding code that depends on getter names is the risky case. A JSON mapper or a binding expression might start picking up an "id" property where it used to see "boxedId", or see it twice. That needs checking so payloads and bindings don't change shape.

For tests, the existing message persistence tests should pass unchanged. A test worth pinning down saves a message with a positive id and one with an id of zero or below, then checks which table each lands in and that the stored "message_id" equals getId(). Marking a message read should update the row matched by that id. setMessageSent should write the new message's id. On the UI side, the users adapter should still reject null items, users with id 0, and the signed-in user when includeSelf is false.